Adapters that forward to Kotlin lambdas call the same checked-invoke helper under different names: FunctionInvoker in one place, MiscHelpers or LambdaCalls in others. The inconsistency makes the code harder to read and maintain. Every adapter should go through one consistently named entry point.

Function1Adapter2.apply switches on kind and, in every branch, passes function, "$tmp0", arg, "p0", arg to FunctionInvoker.invokeChecked, then casts the result. The branches cast to ConsentViewState, ObservableSource or CompletableSource, and the default also casts to ObservableSource. Other mappers do the same thing through MiscHelpers.invokeChecked or LambdaCalls.checkedInvoke. Those look like the same operation under three names, which is the source of the confusion. I am settling on LambdaInvoker.invokeChecked. That name says what the helper does, and it keeps the invokeChecked method name that two of the three spellings already use.

In this file only the receiver of the calls changes. The arguments, the casts, the switch on kind and the default branch stay as they are, so a lambda that returns the wrong type still fails with a ClassCastException at the cast. The sibling mappers need the same rename. I also need to search the project for any remaining callers of the old helpers before retiring them. Tests should check that each kind still returns the lambda's result with its cast, and that an unknown kind behaves like kind 1.